Our coroutine code refers to the coroutine scope through an opaque type, zc0, everywhere: suspend lambdas cast their receiver to it, and fields, constructor parameters and locals that hold a scope are declared with it. Readers can't tell that these values are coroutine scopes without tracing the type, which makes the suspend lambda dispatchers and the popup frame loop harder to follow and review. These places should use the real kotlinx.coroutines CoroutineScope type instead, across all affected files, with no change in behaviour.

In LauncherSuspendLambda, invoke picks a body by kind. Branch 5 and the else branch cast p1 to zc0 before passing it to t and calling v with Unit. Branch 4 of the state machine declares a local scope of type zc0 and casts receiver to it in both its resumption and first-entry paths. It then loops while ei1.H(scope) holds. Every one of these uses treats the value as a coroutine scope, so naming it CoroutineScope says what it is. Other branches cast to c61, qe0 or kg2, and those are different receiver types that I leave alone.

I'm doing a direct type substitution with an import of kotlinx.coroutines.CoroutineScope rather than adding a typealias or wrapper. An alias would keep the unclear name in circulation. A wrapper would change object identity and could break the casts in t. For the substitution to be behaviour-preserving, zc0 has to be CoroutineScope itself or a type every receiver here already is. I still need to confirm that, along with what ei1.H and U0 expect or return, so the casts don't start failing at runtime.

The same rename has to land everywhere at once, or signatures stop lining up. That covers AssociateScrollSettler, TaskContinuation, BooleanResetLambda, EffectCoroutine's field and constructor, the PointerInputNode and LauncherActionHandlerKinds locals assigned from U0(), UiLambda, and the GridPagerContent field and constructor. Any remaining zc0 references in files I haven't touched yet will need a search. A test should invoke the kind-5 and default branches with a real scope and check that they still return as before. It should also drive branch 4 through one suspension and resumption to confirm the frame loop still checks the scope and exits when it becomes inactive.